The editor classes carry numbered, meaningless names, and they make the code hard to read. The field that holds the edited Namespace is called owner2, the one that holds the Interaction is called owner3, and the move-into-namespace operation is setNamespace2 in every editor subclass and at every call site. ClassifierEditor has getVisibility2 as well. Readers have to work out what each of these means. The fields and methods should have plain, descriptive names, and the behaviour should stay exactly the same. That way the ownership, move and delete logic reads clearly to anyone maintaining it.

In NamespaceEditor, setElement stores the element in owner2 only when it is a Namespace or null. Any other element leaves the field alone. delete() then notifies the store about owner2, takes a snapshot array of its owned-element ownerships and deletes the children first. setNamespace2 calls the superclass and, when the saved element is a GeneralizableElement, asks each generalization's controller to move as well. None of this logic is wrong. The names just hide the intent. owner2 is really the namespace being edited, and the trailing 2 on setNamespace2 carries no meaning I can find.

I am going with a pure rename: owner2 becomes namespace and setNamespace2 becomes setNamespace. The comments that mention the field get the new name too, and I'm fixing "an Namespace" to "a Namespace" while I'm there. Renaming the method is a cross-cutting change. AttributeEditor, OperationView, ClassifierEditor, UseCaseEditor and the base-class definition all override it or call it through super. The handlers reached through ComponentRegistry.createHandler also call it, such as GeneralizationController, DependencyLinkHelper, the association editors and the use-case link editors. Every override has to be renamed in the same step. Otherwise a subclass would silently stop overriding and its extra linking would be lost. I also need to check whether the base class already has a different method named setNamespace that would collide. The same cleanup applies to owner3 in InteractionEditor, which becomes interaction, and to getVisibility2 in ClassifierEditor.

One wrinkle is the local variable namespace2 inside setNamespace. It may end up shadowing or sitting oddly beside the new field name, so it needs a look. A compile of the whole project is the main check, because a missed override still calls super.setNamespace2 and fails to compile. A test should pin down three things. Moving a generalizable element still moves its generalizations. Moving a use case still moves its include and extend links. delete() still removes every owned child.